The item binding classes dispatch variables and property-change notifications on hardcoded ids like 12 and 17. If the generated variable-id table is reordered, for example because a layout variable is added, these bindings quietly stop matching. They should follow the project's real ids so setVariable and notifications stay correct.

Right now ItemArticleBindingImpl's setVariable routes id 12 to setOnItemClickListener and 17 to setViewModel. setViewModel also calls notifyPropertyChanged(17). A comment even says 17 "is the same id" that setVariable uses. Those numbers only mean something relative to the project's BR class. If that table is renumbered, setVariable returns false for the real viewModel id. Worse, a value meant for one variable could go to the wrong setter and fail the cast. I'll import com.calviria.ymt.BR and compare against BR.onItemClickListener and BR.viewModel, using BR.viewModel in notifyPropertyChanged as well. That keeps dispatch and notification on one source of truth. Keeping the numbers in sync by hand would invite the same drift.

The same pattern appears across the sibling item bindings, Java and Kotlin alike. ItemRemindTipBindingImpl also uses 1 for MyApplication, which should become BR.MyApplication. All of them need the same treatment together. The comments mentioning 12 and 17 should probably be reworded too. A test should check that setVariable(BR.viewModel, drawable) returns true and sets the model, that an unknown id returns false, and that observers receive BR.viewModel.